The transfer task compares site types and file transfer states against bare integers such as 0, 1, 2 and 4. Nothing in the code says what each number means, so a reader has to guess, and the values can quietly drift away from the meanings used elsewhere for transfer records. The task should use named values that make each state and site type clear, while behaving exactly as it does today.

Right now the constructor sets mIsFCWeb by checking fc_type == 1. The error path marks every file whose state is not 2 as state 4. The progress update skips files in state 2, sets startTime when a file is in state 0, and then sets the state to 2 if the file is done or 1 if it is still in flight. From the way they are used, 0 is queued, 1 is transferring, 2 is success, 4 is error, and a site type of 1 means an FCWeb site. The same kind of cleanup is happening in the site list adapter, where the bare literals become SitesProvider names. So I plan to use named constants on TransferRecord (SITE_TYPE_FCWEB and STATE_QUEUED, STATE_TRANSFERRING, STATE_SUCCESS, STATE_ERROR) rather than defining local ones in this class. That puts the meanings in one place next to the record they describe.

The numbers must not change. Each constant has to equal the literal it replaces, or stored states and existing records would be read wrongly. I still need to confirm that TransferRecord defines those names with those values and with a type that compares cleanly with file.state and fc_type. I should also check other callers that build this task with a literal 1. A test should confirm that an errored job marks unsent files as error and leaves files that succeeded alone. It should also confirm that progress moves a file from queued to transferring to success and sets startTime only once.